The variant class carries a misspelled, hard-to-read filtered flag. Its accessor and setter are `isiCompeletelyFiltered` and `setiCompeletelyFiltered`, so every caller repeats the typo. Several methods also use throwaway names like `f2xx`, `stretch2` and `af2`…`af5` that say nothing about what they hold. I want the flag exposed as `isCompletelyFiltered` / `setCompletelyFiltered`, and the internal names made descriptive, with no change in filtering behaviour. Readers currently have to decode what each value means before they can trust the scoring and filtering logic. Matching cleanups in the neighbouring window, streamer and model classes should land together.

Right now the class tracks whether every alternate allele has been removed through a boolean named `iCompeletelyFiltered`. The typo carries over into its public getter and setter. Every threshold method (`applyNumAltsFilter`, `thresholdOnscore`, `thresholdOnAF`, `thresholdOnCallQuality`, the five- and three-prime filters, `thresholdOnQualityDifference`, `thresholdOnhomopolymer`) starts by checking that flag and returns false if it is set. When its own pass empties `alts`, each of the others calls the setter with a rationale string, while the homopolymer filter calls it when `stretch` exceeds the maximum. The setter clears `alts` and `quals` when the flag goes true, so the name matters: it is the central state for the whole filter chain.

There is no functional bug to fix. The problem is legibility. The flag is misspelled, and a few helpers use names that hide intent. `CalculateQuality` takes `f2xx`, which is really a log-likelihood score, and casts it to double even though it is already a double. The homopolymer filter compares the field `stretch` against a parameter called `stretch2`, which reads as if the two are peers when the parameter is actually the maximum allowed. The method that keeps only the best-scoring alt tracks its running best and current candidate as `af2`, `af3`, `af4` and `af5`, although two of those are scores, not allele frequencies. In `thresholdOnQualityDifference`, a temporary `af3` is computed, copied into the `af` field and then tested. Assigning straight to `af` and testing the field is equivalent and drops a name.

I'm choosing a straight rename over something larger, such as adding a deprecated alias under the old accessor name or restructuring the repeated filter boilerplate. The filter methods share an obvious pattern that could be factored out, but doing so in the same change would mix behaviour risk into a pure naming cleanup. An alias would preserve the typo indefinitely. Nothing here looks like an external API that needs a transition period, so renaming the accessor and updating callers is cleaner. The rationale strings passed to the setter stay exactly as they are, since output or logs may depend on them.

The edge cases are all about preserving semantics. In the best-alt loop, the comparison must still be a strict greater-than on score, so ties keep the earliest alt. The winning score and AF must still be written to `score` and `af`, and the lambda that removes the other alts must still capture an effectively final `key`. In `CalculateQuality`, the early return when `callQuality > 0` and the cap of 255 are untouched. Removing the cast changes nothing because the argument is already a double.

Callers have to follow the rename. The test in `WindmillStreamerTest` asserts the flag after `thresholdOnAF(0.5)` empties the alts, and it needs to call `isCompletelyFiltered`. I still need to search the project for any other use of the old getter or setter, probably in the window class or the predicate builders, so the build doesn't break. Alongside this, the window class gets `filterMultiAllele`, `variants` and `insertions` in place of its odd field names. The streamer's scratch file fields and lambda predicates get descriptive names. The model's `maxPL` helper becomes `maxGL`, because it returns the maximum genotype likelihood.

For testing, the existing assertions already pin the key behaviour. After the AF threshold removes everything, the variant reports itself as completely filtered, and a subsequent `applyNumAltsFilter(0)` returns false because a filtered variant stays filtered. Those checks should pass unchanged apart from the accessor name. A useful addition would be a case with several alts of differing scores, asserting that the best-alt reduction keeps the same allele and the same `af` and `score` values as before.